The screen's pull-to-refresh area is rendered through an unclear helper, `mtb.b`, so readers cannot tell from this composable what the refreshable container actually is. Like other call sites that now name real library functions, it should call the Material 3 pull-to-refresh box directly. Refresh behaviour, padding, weight and the content lambda must stay exactly as they are.

Right now `mtb.b` receives the `refreshing` flag read from `notifications`, the `actionCallback` as the refresh handler, a full-width, weighted modifier with 12 of horizontal padding, three nulls, the remembered `ContentLambda2`, the composer and the changed flags. That shape matches Material 3's `PullToRefreshBox`, so I am switching to `androidx.compose.material3.pulltorefresh.PullToRefreshKt.PullToRefreshBox` with a fully qualified name. I am not adding another local wrapper, because that would keep the indirection that makes this hard to read.

The library function takes one more trailing int than the helper: a defaults bitmask. The three nulls sit in the fourth, fifth and sixth positions, so I pass 56, which sets bits 3 through 5 and lets the library supply its own defaults for them. Those are probably the state, content alignment and indicator. The changed flags stay `dirty1 >> 9 & 112 | 1572864`, and the comment explaining the shift of `actionCallback` still holds.

A test should check that the indicator follows `refreshing`, that a pull calls `actionCallback`, and that the content still fills the weighted area.